The print service job tests are unreliable. The phone-document test writes a PDF into external storage and expects it to reach self-print. Under Robolectric, external storage may not count as mounted, so the file may never show up and the test fails. A neighbouring empty-list test also prints a leftover debug dump to stdout. The tests should pass reliably and produce clean output.

In aPhoneDocumentGoesToSelfPrint the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then takes Environment.getExternalStorageDirectory(), creates it, and writes "实习报告.pdf" there. Granting permissions does not make storage mounted. If the app checks Environment.getExternalStorageState() before scanning, which it probably does, it finds nothing under Robolectric's default state. My fix is to set the shadow state to MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState before touching the directory, so the test sees storage the way a real device would. I'd rather do that than bypass the app's own scanning path. I use the fully qualified shadow name so the imports stay as they are.

In the empty-list test, the RecyclerView lookup and the System.out "DBG" line were only there to inspect height, width, item count, adapter data size, child count and storage state while debugging. The assertion on the "这里空空如也，去添加一个文档吧～" text already pins down the empty state, so both go. That leaves RecyclerView possibly unused as an import. I should check for that, along with whether the mounted state leaks between tests. Robolectric usually resets shadows per test, but that's worth confirming.